The GUI test classes, such as MatchCriteriaTest and MatchResultsPanelTest, carry banner comments like "// Job 14" or "// Jobs 15 to 19" above their tests. These numbers point to some outside list of jobs that a reader of the code cannot see, so they explain nothing and will drift as tests are added or renamed. The test method names already say what each test checks. The comments that only label job numbers should go. Any comment that carries a real explanation should stay, with its job prefix removed, so the tests read on their own.

In MatchCriteriaTest, several test methods have a comment before them that names only a job number: "Jobs 11 and 20", "Job 14", "Jobs 15 to 19". One comment adds a little more, "Job 12, with the mistake of a search on no column", but that only repeats the method name advancedSetAllButtonsResetTheTabAndASearchOnNoColumnIsRefused. The numbers refer to nothing the code defines. The method names are long and descriptive, so these banners add nothing a reader can use. MatchResultsPanelTest has the same pattern with Jobs 54, 55 and 56, so I am cleaning both files together.

I am deleting the job-only banners along with the blank line each one leaves, so the spacing between tests stays even. The comment before groupLimitsGiveTheSameGroupsWithExactLookUpAsWithComparison is different. It explains that the group limits match whether the city is looked up by its exact value (=()) or compared (=IC()). That tells the reader why the test exists, so I keep it and only strip the "Job 13:" prefix, making it start with "The group limits…". I considered renaming tests to absorb the comments instead, but the names already say enough, and renaming would touch test identity for no gain.

This is a comments-only edit. No assertion, fixture file name such as criteria_each_tab.csv, or test body changes, so behaviour should be identical. The check is that both classes still compile and that the suite still runs the same set of tests and passes. Other test classes may hold similar "Job N" banners, and I still need to search the test sources for them to keep things consistent. Nothing new needs a test, because no behaviour changes.